The EditText watcher applies its money-style cleanup to every field it is attached to, whatever input type was configured. It trims to two decimal places, turns a lone "." into "0.", and strips digits that follow a leading zero. For plain number or text fields this mangles legitimate input such as "05" or "1.234". The cleanup should only apply to decimal inputs. Separately, the click state should be recorded when the view is focused and the keyboard is opened.

Right now the text-change callback runs three rewrites with no check on what kind of field it is watching. The first keeps at most two digits after the first dot, and its setText call re-triggers the callback on the shortened text. The second prefixes "0" when the trimmed content is exactly ".". The third cuts the text back to its first character when a leading "0" is followed by something other than a dot. All three assume a decimal amount, so any other configured inputType gets its text silently rewritten.

The fix I want is narrow. Each of the three conditions will also require inputType to equal InputType.TYPE_NUMBER_FLAG_DECIMAL, and the bodies stay as they are. I'd rather do this than wrap the whole block in one early return. Other logic in that callback, like whatever follows the truncation branch, probably still has to run for every type, so I'll check it before changing anything. The exact equality check is worth flagging. If a builder passes a combined value such as TYPE_CLASS_NUMBER or'd with the decimal flag, the rules won't fire. I need to confirm what the Builder actually stores in inputType.

In the focus-and-show-keyboard path, I'll set isClick = true right after requestFocus, so the state the rest of the class reads matches the field being activated. Tests should cover three things. A decimal field must still turn "12.345" into "12.34", "." into "0." and "05" into "0". A non-decimal field must leave those same strings untouched. Opening the keyboard must leave isClick true.